Tapped features in the map's clicked-features list should show their icons next to their titles. Today the rows built when the adapter is created come out without proper icons, so users cannot tell features apart at a glance.

Right now the `MapFeatureAdapter` constructor hands the list to the `SelectionAdapter` super constructor, which probably calls `createItem` for each entry, and only then sets `this.fragment`. So `createItem` runs while `fragment` is still null. It cannot reach the map host to load the bitmap named by `getIconImageName`, and that early call may even fail before any row exists. I also want `showIcons` turned on so the icons are drawn at all.

In `ETrackerDogAdapter` I pass an empty list to super and build the items later. Here I keep the real list in the super call, since the base class probably keeps that reference, and rebuild in place. After the fragment is set, I overwrite each entry of `items` with a fresh `createItem` result. `createItem` returns a title-only `SelectionItem` while `fragment` is null, so the early calls are harmless. A test should check that a freshly built adapter has one item per list entry and that entries with an icon name carry a bitmap.